ProcedureViewModel declares its observable fields as the unclear type `b0_2` imported from androidx.lifecycle. This hides the fact that these fields are LiveData that view code can set. The fields should use the real, readable lifecycle type, matching the other view models, so readers and callers know what they are working with.

Right now ProcedureViewModel has four public final fields of type `b0_2`: otherProc1LiveData, otherProc2LiveData, procedureLiveData and saveLiveData. Each is built with a no-arg constructor. Their names and the way they are used point to mutable LiveData. The `b0_2` name tells a reader nothing, and it ties the code to an unclear alias in androidx.lifecycle. The same pattern shows up in DiagnosisNamesViewModel, LoginViewModel, AccountViewModel, SettingsViewModel and the numbered view models in app.viewmodel5. So I am fixing it everywhere at once, not in one file.

The simplest fix is to use androidx.lifecycle.MutableLiveData directly, in both the import and each field declaration. I will keep the raw types and the no-arg construction as they are. Adding generic parameters would be a separate change and could ripple into observers. The fields stay public final, and repo and procedureList are untouched.

Any callers that reference these fields as `b0_2` probably need a look, to confirm they compile against MutableLiveData. A test should check that each field is a non-null MutableLiveData, and that setting a value reaches an observer.